The web view container's public surface misleads its callers. The method that loads a URL into the web view is called showDialog, and the method that binds a placement's view model is called bindPresenter. progress only reports the value from construction time, and disabling scrolling hides the container's scroll bars but leaves the web view's own bars alone. A user agent cannot be supplied when the container is built, and postUrl always needs a callback. The container should be renamed to match the updated bridge listener and presenter contracts, and it should report and apply state on the web view itself.

Right now WebViewContainer implements WebBridgeListener through an override named showDialog(url, userAgent). That override closes any current content, logs "loadUrl(...)", optionally sets the user agent and calls webView.loadUrl. So the name says one thing and the body does another. The binding entry point is bindPresenter(placementName, parentViewModelIdentifier, userAgent), and all three arguments are required. The listener interface is being reshaped: showDialog becomes loadUrl(url, userAgent) and handleEvent becomes sendMessage(url, data, mimeType, encoding). WebViewController now calls callback?.loadUrl, and WebBridgeDefaults calls the binding function as showDialog(type, message, null). The container has to follow both names, so the override becomes loadUrl and bindPresenter becomes showDialog. That second name is unclear for a binding call, but it is the name the bridge defaults call, so I keep it. I give parentViewModelIdentifier a default of "" and userAgent a default of null, and I add a one-argument loadUrl(url) that passes a null agent so the current one is kept.

The presenter side has changed too. Lifecycle names now go through StringCallback.onVisibilityChanged, which BindingPresenter publishes to the view model through adController. The attach and detach hooks must therefore call presenter?.onVisibilityChanged in place of onValue, and they must log presenter?.adId in place of postedAdId. The ordering stays the same: attach is reported before super.onAttachedToWindow, and detach is reported after super.onDetachedFromWindow. WebBridge probably exposes both members by delegation, but I need to check that it compiles against the new names.

There are two behavioural bugs. progress is a val initialised once from webView.progress, so it is frozen at construction. I turn it into a getter so every read is live. currentUrl is also a construction-time snapshot, and that still needs a separate look. Separately, the scroll-disable block sets horizontalScrollBarEnabled and verticalScrollBarEnabled on the FrameLayout itself, which does nothing for the WebView that actually scrolls. I point those assignments at webView.isHorizontalScrollBarEnabled and webView.isVerticalScrollBarEnabled.

For construction, the label parameter goes away and a userAgent parameter takes its place. The init block applies that agent after attachWebView, using the same isNullOrBlank rule as showDialog, so a null or blank value keeps the web view's default. The blank-versus-empty difference in the configuration method stays as it is, and only its comment changes to reference showDialog. Because of @JvmOverloads, any existing Java or Kotlin caller that passes a positional label would now silently pass a user agent, so I have to check every construction site. The default web view now comes from WebViewFactory2.createWebView(context), which has to exist with that signature elsewhere. postUrl's callback gets a default of null. An edge case worth keeping in mind is that calling it without a callback still replaces, and so clears, any callback pending from an earlier post.

I considered keeping the old method names and adding aliases. Because the interface itself renames its methods, the old override would no longer compile, and parallel names would keep the confusion alive. A straight rename that matches the listener is cleaner.

Tests should pin several things down. progress must track webView.progress after loads. After scrolling is re-enabled, the web view's scroll bars must be off. A constructor agent must be applied, while a blank or null one must leave the default. loadUrl(url) must keep the existing agent, and loadUrl(url, agent) must set it. The attach hook must publish onAttachedToWindow before the view attaches, and the detach hook must publish onDetachedFromWindow after the view detaches. postUrl without a callback must leave no pending callback.